The member list row crashes in two cases. When it is bound with a null member, it dereferences the member before the existing null check runs. When a member's image is an empty or blank string, Picasso throws. In both cases the row should still render: distance and remove hidden, and the placeholder image shown. Other image loads across the app need the same tolerance.

In MembersViewHelperNew the binding code reads member.area, member.isRemovable and member.isRoleChangeable before the `if (member != null)` block. A null member therefore throws before reaching the branch that already handles it. I'll guard those reads inline. A null member hides distance, sets its text to null and hides remove. A non-null member keeps the current visibility rules. remove.setTag(member) and the voice and role lines stay as they are. Inside the non-null branch, imgUrl currently takes member.img as is. Picasso rejects an empty or blank path but accepts null and shows the placeholder. So I'll map null, empty and whitespace-only values to null rather than skip the load. Skipping would leave a recycled row showing the previous member's picture.

The same blank-path problem exists wherever Picasso is fed a raw img string. That covers MembersViewHelper, EventViewHelper, ContactViewHolder, ChannelsViewHelperNew and the two popup dialogs, so they get the same normalisation. Tests should bind a null member and check that distance and remove are GONE. They should also bind members whose img is "", "   " and null and check that no exception occurs.